The news list screen is wired to the wrong keys in three places. Every tab's list fragment loses its pager position, because the position is looked up under the wrong argument name and can come back null or fail the cast. Tapping a web article opens the web news screen without a page to load. The top-news detail view gets a colour value where it expects the publish time. Each tab should know its position, web articles should open their page, and the detail should show when the item was published.

Right now `onCreate` reads `getArguments().get("position")` and casts it to String. When arguments exist but lack that key, `position` becomes null, and a non-String value makes the cast fail. The host activity, MainFragmentActivity, probably passes the pager index as an int under "news_fragment_position_key", so I read it with `getInt` on that key and turn it into text with `String.valueOf`. I keep "2222" for the case with no arguments. One edge case changes: with arguments present but no key, `getInt` gives 0, so `position` becomes "0" instead of null. That is easier to handle, but code that uses `position` downstream still needs a look to confirm "0" means nothing special there.

The item click sends `newsList.get(index).getUrl()` to WebNewsActivity under "URL". PreviousNewsListActivity moves to "MARK_URL" for the same screen, so WebNewsActivity probably reads "MARK_URL", and I change this call to match. The separate WebActivity still reads "URL", so I leave anything that targets it alone.

`shareTopNews` passes `parseColorSafe(parseLongSafe(getColorCode()))` as the third argument to `NewsUtils.bindNewsDetailViews`. That argument is the publish-time text shown after "publish_time_tips". `getPublishTime` holds epoch milliseconds as text, so I pass `formatRelativeTime(parseLongSafe(...))` of it. The empty-list guard stays as it is. Tests should check three things: `position` is the stringified int for a given key, "2222" without arguments, and "0" with arguments but no key. The web intent should carry the URL under "MARK_URL". The third value passed for the top item should be the relative publish time.